VisitDateEditItem types its lazily built row model with an obscure internal wrapper type and casts the result of the lazy factory to it. It should hold that model as a standard Kotlin Lazy, in line with the other list items that now use the standard lazy primitives, without changing when or how the model is built.

Right now the uiModel field is declared as h20.k_2, and the constructor casts the result of LazyKt.lazy(new VisitDateUiModelFactory(localDateTime, z)) to that type. The factory is already the standard Kotlin one, so the cast to an unclear internal type is the odd piece. Sibling items such as SydaTraVisitingListItem are moving their delegates to kotlin.Lazy. I'll declare the field as Lazy, cast to Lazy, and import kotlin.Lazy. The factory and its inputs stay as they are, so the model is still produced once, on first access through getUiModel(). I'll keep the default synchronized lazy rather than switching to LazyThreadSafetyMode.NONE like some other items, because nothing here calls for a change in threading behavior.

getUiModel() probably reads uiModel.getValue() with a cast. That needs a check so it still compiles against kotlin.Lazy, and the same goes for any other callers of the field. A test should bind the item twice and confirm that the same model instance comes back, and that it reflects the given time and ignorePast flag.